The app builds its BLE logger frames in the wrong format, so the logger does not recognise what the app sends. Frames start with 0xAA and zero padding, use the wrong command codes for writing parameters and firmware updates, and send reset and stop as a parameter write. The app needs to speak the logger's real protocol in both directions, and the tests should check whole frames so the header cannot drift again.

Right now a frame starts with 0xAA, followed by three zero bytes. Writing a parameter block uses command 0x02 and OTA uses 0x04. A control request such as stop is sent as a write to address 0xC0, with the extended command taken from the first data byte. Acknowledgements are accepted when byte 0 equals START and the checksum matches. The logger actually expects 0x33 0xCC, then the frame's total length high byte first. It uses 0x04 for writes and 0x11 for firmware updates, and 0xC0 is a command in its own right. So I am changing START, the command constants and the header that frame() builds. generateBleData will pick 0xC0 as the command when the index is INDEX_CONTROL, and getConfigStatusFromBytes will also require byte 1 to be 0xCC. The class documentation needs to describe this layout.

In the tests, checking a few indexes of the read frame is too weak, because it would not catch a wrong header or length. I will compare the whole 12-byte read frame for command 0x05, address 0x01 0x10 and count 20. By my own sum its checksum comes to 0x35. The stop frame should carry 0xC0 at position 4 and still parse back to extended command 0x03 once acknowledged. The default read length of 48 should stay. The LoggerReadTest expectations and its gatt helper have to move to the new format as well.